When the phone is rotated while the 创建直播 notice dialog on the live list screen is open, the dialog does not come back with its title and text. After recreation it should still show the same title and notice text, so users can read and confirm it.

CreateLiveRoomNoticeDialog is a DialogFragment that only has a constructor taking title and text, and it stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. That constructor does not exist here, so recreation probably fails. Even if it worked, title and hint would be null and tvTitle and the content view would end up empty. The fix needs two things. First, an empty public constructor. Second, title and hint put into onSaveInstanceState and read back from savedInstanceState in onCreateView before init() runs, so they are set before init() writes them into the binding.

Passing them through setArguments would be more idiomatic. But the two-argument constructor is what callers use now, and saving state keeps them unchanged. One edge case is a first creation, where savedInstanceState is null and the constructor values must stay untouched. The test should open the notice from tv_create_live, recreate the activity, look up the fragment by tag "liveRoomNotice", and assert that the title and content text survive. That needs the caller to show the dialog under that tag, which I still need to check.